When I rename a device and save the name it already has, the app rejects it as a duplicate and the rename dialog stays open. The duplicate check should only compare against other bound devices. Separately, the rename timestamp uses a 12-hour clock, so morning and evening saves look the same.

Before accepting a new name, the duplicate check loops over the bind device list. Where the product key matches, it compares each device's alias from getDevice() with the entered text. The device being renamed is in that list too. So submitting its current alias, for example "Bedroom" again, matches itself and is rejected as a duplicate. The fix is to skip the entry whose did equals currDeviceInfo's did and leave the product-key and alias comparison unchanged. I'd rather skip by did than drop the current alias from the check, because two devices may share an alias, and skipping by did only ever excludes the device itself.

The timestamp format uses "hh", which gives a 12-hour clock with no AM/PM marker. Switching to "HH" makes the time unambiguous.

The test should rename the device to "Bedroom", then save "Bedroom" again unchanged, and assert that the dialog is no longer showing.